The main application class has lifecycle and event methods with unclear names: `managerOf`, `onPause2`, `onResume2` and `onStop2`. Rename them to the standard callback names so the framework and readers can tell what they do. Related accessors elsewhere need the same clean-up.

In MainApplication, pointer events go through `managerOf(Event)`. The lifecycle work sits in `onPause2`, `onResume2` and `onStop2`, and `onStart` just calls `onResume2`. The suffixed names are unclear. If the `GameApp` base type expects `handleEvent`, `onPause`, `onResume` and `onStop`, these methods probably never override anything, so the logging and listener notifications in them may not run when the platform pauses or resumes. I will rename them to those names so they line up with the expected callbacks. `onStart` then calls `onResume`. The method bodies stay as they are. I am only renaming, not adding new wrapper methods, so there is one path per callback.

This is part of a broader naming clean-up. Other call sites switch to `getInputHandler`, `TextRenderer.getMessage` and `soundPlayer.stopAll`. Any remaining references to the old names across the project still need a look, or the build breaks. The methods are `final`, so I must check that the base class declares matching non-final signatures. A test should confirm that pausing and resuming the app reaches these methods and notifies `listener` when it is non-null.